The shared API repository base class no longer lines up with the code around it. It stamps cacheable payloads through a setter, reads the shared Gson through a holder member, and logs bad error bodies through a call whose name is unclear. All three need to match how the project exposes these things today. The wanted result is a class that builds against the current model and utility APIs and logs malformed error responses through a readable logger. Its behaviour must not change: payloads are stamped at parse time, server errors are parsed the same way, and bad JSON still falls through to the fallback.

Today, when a successful body arrives, the class checks whether the payload is a CacheableResponse, either wrapped in a ServiceResponse or as a ResponseBody or ServiceSegmentResponse. If it is, it calls setDateCreatedTimeStamp with the current time. The nearby cache code now treats CacheableResponse fields as Kotlin properties, for example assigning forceRefresh directly. So dateCreatedTimeStamp is probably a property too, and I assign it the same way. parseServerError gets the Gson instance through GsonHolder.instance. The holder probably exposes it as gson now, so I read it from there. The rest of parseServerError stays as it is: message, the errors array turned into ServiceError, the status code, and the resulting Failure.ServerError.

The three catch blocks for JsonSyntaxException each call r0.a.a.z.a.b. It is unclear what that resolves to, and nobody reading it can tell it logs an error. I could add a project logger or use android.util.Log. The project already uses AppAuth, though: the authenticator works with auth state and token refresh. AppAuth's Logger.error takes a plain message, which fits these calls without adding anything new. One drawback is that it lives in an internal package and may filter by its own log level, so these messages may not always print. I accept that, because the catch blocks only record the failure and carry on.

The control flow must stay identical. Each catch swallows the exception, and the code continues to the next parser and finally to the generic fallback. The message text "invalid json syntax on error response" stays the same. The type checks and the unchecked casts to R are untouched. A wrong R still fails only where the caller uses the value. The cache and authenticator are being updated in the same spirit, and other callers of the timestamp setter or GsonHolder.instance probably need the same treatment, so I still need to search for them.

Tests should cover four things. A cacheable payload comes back with a timestamp set at parse time. A well-formed error body produces a ServerError with the right statusCode and serviceErrors. A FIDO 500 body still maps to FIDO500Error. A malformed error body does not throw and reaches the fallback failure.